The AR asset manager no longer builds against the current base UI module and framework. The asset-load listener interface now lives under the base module's AR package. The file downloader's listener property has a new name. Deleting a file or directory is no longer a storage-utility call. The application context is exposed as a property. AR markers are identified by a marker id rather than a file key. Model and marker downloading, the marker cache check and the size-based cache cleanup should keep working as they do now, on the current APIs.

Today ARAssetManager downloads a zipped model into a per-component cache dir, unzips it, and deletes the zip. It then points at scene.glb inside the unzipped folder. Marker assets work the same way: one zip is unzipped into the markers cache dir and then removed. checkMarkerAssetsCache walks each AR set and model. It looks for a file per marker inside the cached asset folder. If one is missing, or the model folder is gone, it queues the set id for download, and if clearCache is set it first wipes the whole set folder. On lifecycle destroy, an observer triggers cleanARAssetsIfRequired. That launches IO work which deletes the entire AR cache dir when it exceeds 300 MB.

The need is purely that the APIs under this code have moved. ARAssetLoadListener is now in com.zoho.creator.ui.base.ar.interfaces. FileDownloader calls its listener statusListener instead of fileDownloadStatusListener. Deletion helpers belong to ZCFileUtil, not StorageUtil. ZCBaseUtil exposes applicationContext as a property. The marker model carries markerId where I used fileKey. StorageUtil also no longer offers getSizeOfDirInMB. I'll compute megabytes from StorageUtil.getFileSize(arCacheDir) divided by 1024 * 1024. I still need to confirm that getFileSize sums a directory recursively rather than returning the length of the directory entry itself. Otherwise the cleanup would never trigger.

I'm keeping the behaviour the same rather than reworking the flow. The control flow, the 300 MB threshold, and the break/continue semantics of the cache check stay as they are. Only the call targets change. One small improvement comes along naturally. The destroy observer currently fetches the application context twice and passes the second, unchecked result. With the property I can pass the let-bound value, so the null check actually guards the call.

There are two edge cases worth thinking through. First, the size now comes from integer division, so the value is truncated. A cache of 300.9 MB reads as 300 and is kept. Anything that reads as 301 or more is deleted. That matches the existing comment's examples, but it is worth keeping in mind if getFileSize reports something other than bytes. Second, marker files are now looked up by markerId. Caches written when files were named by fileKey will probably not match. With clearCache, those sets will be wiped and downloaded again once, which is acceptable. Without clearCache, they are still queued for download. I should check that the marker zip layout actually names files by marker id. If it doesn't, every check would report the set as stale.

Other places have to follow. MarkerImagesAssetLoadListener and any other implementer or user of ARAssetLoadListener need the new import. Anything else assigning fileDownloadStatusListener or calling StorageUtil.deleteFileOrDirectoryIfExists probably needs the same rename. The old interface package should not keep a duplicate definition.

A test should pin down the marker cache check. A set whose marker file, named by markerId, exists must not be queued. A missing marker must queue the set once, and must remove the set folder only when clearCache is true. For cleanup, a directory just over the limit should be deleted, and one whose truncated size is 300 should survive. The destroy observer should also remove itself from the lifecycle after running.